TextButtonUpdate and its sibling restart lambdas type their modifier arguments with the project's own Modifier3 class rather than the standard Compose Modifier. Callers holding a real Compose Modifier cannot pass it to these lambdas without an adapter. The lambdas should accept the standard Compose Modifier directly.

TextButtonUpdate stores its style as a Modifier3 from app.compose, and its constructor takes one in third position, between onClick and enabled. That custom type also appears in TitledButtonUpdate, TextFieldUpdate, SettingsFunction, ConfigAction, ComposeBridge, TextFieldRenderer and MessageDialogLambda. Anything built on androidx.compose.ui.Modifier has to be converted before it reaches these classes. I want to retype the field and the constructor parameter to androidx.compose.ui.Modifier and swap the import. Wrapping or adapting inside each lambda would keep two modifier types alive, so I am not doing that.

The constructor comment says invoke depends on the argument order matching textButton. So I only change the parameter's type and leave every position where it is. The same type change goes into the sibling classes, and MessageDialogLambda's EntityData becomes AnnotatedString. Callers and whatever invoke forwards style to probably still expect Modifier3, so they need a look. A test should build TextButtonUpdate with a plain Modifier and check that style comes back as that same instance, with the other fields unaffected.